The wizard panels open the Swing PopupDialog with bare numbers for the button layout (2 for a plain message, 1 for a confirm-or-cancel prompt). Callers then compare the result with another bare number to detect Cancel. Nothing in the call says what 1 or 2 mean, so readers rely on comments to guess. One caller already passes a JOptionPane message-type constant and checks for a JOptionPane answer, which only works by coincidence. Every caller should state which buttons it wants and which answer it is checking for by name, and the dialogs should behave exactly as they do now.

In this panel every Swing branch builds a PopupDialog from the frame, a title, a message and a trailing integer. The validation and error popups pass 2 and ignore what show() returns. The one confirmation, where the user is about to leave the panel with an empty exclude list, passes 1. A comment explains that a result of 1 counts as cancel, and in that case the method returns false so the user stays on the panel. Only after that check does the code turn restricted logins off. The same pattern runs through TrustNameListPanel, CertificateFileListPanel, UserGroupsPanel, IPAddressIncludePanel, IPBindingPanel and the two lock or already-running actions.

The trouble is that the meaning of these integers lives only in those comments. CertificateFileListPanelSwingImpl shows where that leads. It passes JOptionPane.INFORMATION_MESSAGE as the dialog style and compares the result with JOptionPane.YES_OPTION. As I read the other callers, that only works because the Swing constant's value happens to match the confirm style PopupDialog expects. I don't want to keep borrowing JOptionPane's numbers. PopupDialog has its own convention, so the names should live on PopupDialog. Callers then get OK_OPTION and OK_CANCEL_OPTION for the style, and CHOICE_OK and CHOICE_CANCEL for the answer.

This must not change behaviour. OK_OPTION has to produce the same dialog that 2 does now, and OK_CANCEL_OPTION the same as 1. CHOICE_CANCEL has to equal the value the panels now treat as cancel. CHOICE_OK has to match what the file-chooser caller now gets on a positive answer, or that path would quietly stop reopening the chooser. I still need to check what show() returns when the user closes the window instead of pressing a button. The panels only test for cancel, so a close probably counts as proceeding, and I won't alter that here. In this panel the empty-list confirmation keeps its order: the user is asked first, and restricted logins are turned off afterwards.

Every caller that passes a raw 1 or 2 to PopupDialog needs the same treatment, across the panels and actions listed above. Then no file mixes the two styles, and the comment about "a result of 1" becomes a plain statement about Cancel. A test should pin down the numeric values of the new constants against the codes used until now. It should also check that each style shows the expected buttons. Finally, a confirmation answered with Cancel should still keep the wizard on this panel and leave restricted logins untouched.